The vaccine card reads `EMH_TimeEnd` as a long and shows `EMH_GeoLat` coordinates as text from `MyResultSet`. Nothing guards either value against losing precision or being narrowed when taken from the cursor. A regression check should confirm that small whole numbers and full-precision coordinates come back unchanged.

`MyResultSet` wraps a cursor and hands out rows whose columns expose `getValueAsLong` and `getValueAsString`. The existing tests only cover string lookups by key and value, and the empty-cursor case. Nothing pins down how numeric cells are carried through. If a column's value were ever held or converted through a narrower type, results could go wrong. A float, for example, cannot represent `-23.5505199` exactly, and a long read through a floating step could round. The card would then show a wrong end time or a shifted coordinate, and no test would catch it. I still need to look at how the column type is detected to judge whether the current code is at risk.

No production code changes here. I add a test next to the others that builds a `MatrixCursor` with a long `86400000L` under `EMH_TimeEnd` and a double under `EMH_GeoLat`. It wraps that cursor and takes the first row. It asserts that `getValueAsLong` returns exactly `86400000` and that `getValueAsString` returns exactly "-23.5505199". Using the real column names ties the test to how the card reads them. Picking a coordinate with seven decimals makes any float narrowing visible in the string.